In WrapContentHeightViewPager, the local variables and parameter in resolveHeight are capitalized like class names (HeightMeasureSpec, HeightMode, HeightSize). This breaks Java naming conventions and reads confusingly. Rename them to lowerCamelCase, keeping the measuring behaviour exactly as it is now.

Today resolveHeight takes a parameter named HeightMeasureSpec and derives HeightMode and HeightSize from it. Upper-case names make these look like types or constants, and that clashes with the surrounding MeasureSpec calls. Other classes that change alongside this one get a similar cleanup: opaque names like i, l and arg0 become position, id, which and response. So this is one sweep for consistent, readable names and not a fix for a bug. I rename the parameter and both locals to heightMeasureSpec, heightMode and heightSize, and update every use: the switch, the AT_MOST clamp with Math.min, and the EXACTLY branch.

The logic stays as it is. AT_MOST and UNSPECIFIED fall through to the view's measured height, or 0 when the view is null, and only AT_MOST is capped at the spec size. EXACTLY returns the spec size. The javadoc above the method already describes this and needs no edit. Because these are private method-local names, no caller has to change. No new test is required, though an existing measurement test, if there is one, should still pass unchanged.